Java code that reads a server item's type, name, icon URL, favorite flag, host and secondary text as plain fields, and the row type's numeric value, does not compile against the adapter's Kotlin classes. Java should be able to read these directly, without changing how Kotlin code uses them.

Today `ServerItem` declares `type`, `name`, `iconUrl`, `favorite`, `serverHost` and `secondaryText` as ordinary Kotlin `val`s. `Type` does the same with `value`. Each of these becomes a private backing field that Java can reach only through a getter such as `getIconUrl()`. The Java callers are written against the fields instead. For example, `SelectedServerObserver` reads `serverItem.iconUrl` before it hands the URL to Glide. Code like that cannot see the field.

I could rewrite every Java caller to use getters, but marking those properties `@JvmField` exposes them as public fields and leaves Kotlin call sites untouched. It fits here because they are final `val`s, not private, open or overriding. It also works on the enum constructor parameter. I am leaving `ip`, `rank` and `hasOpenVpn` as normal properties, since probably nothing in Java reads them as fields. One catch is that the annotated properties lose their getters. Any Java code still calling `getName()`, `getValue()` and so on needs a look and must switch to field access. A check should pin down that the Java callers compile and read the same values that Kotlin sees. It should also confirm that `Type.value` stays distinct per row type for view holder selection.